The radio module's view helpers for showing a view, hiding it and checking whether it is visible each set or read the visibility flag by hand. A shared extension library already offers these operations. The radio helpers should defer to those shared ones so visibility behaves the same across modules and there is one place to maintain it, while existing callers keep working unchanged.

Today `View.showView()` sets `visibility = View.VISIBLE`, `View.hideView()` sets `View.GONE`, and the top-level `isVisible(view: View?)` returns whether `view?.visibility == View.VISIBLE`. That duplicates helpers in `com.solrino.sharedbox.ext`. I want these bodies to delegate to the shared `show`, `hide` and `isVisible` while keeping the names and signatures, so the `@JvmName("showViewOf")` wrapper and other callers stay as they are. `setViewVisible` still uses its own inline branch, and I leave it alone for now.

There is one catch. The shared `isVisible` has the same name as the local top-level function, so calling it inside the local one would resolve to itself and recurse. I import it under an alias, `isViewVisible`, to avoid that. I still need to check whether the shared helpers accept a nullable `View`. I also need to confirm that they hide with GONE rather than INVISIBLE, or the behaviour changes. A test should check that `hideView` leaves the view GONE, that `showView` leaves it VISIBLE, and that `isVisible(null)` still returns false.